In the type/classification list fragment, the view holding the search bar at the top of the list is called footView, while the real footer at the bottom is called footView2. Anyone reading the list setup or the refresh logic is pointed at the wrong view by these names. Rename the fields so the top view is clearly the header and the bottom view is clearly the footer. Behaviour must stay exactly the same.

The fragment inflates R.layout.type_footview and passes it to addHeaderView as a non-selectable header. The search TextView edit_Search is looked up inside it. The field holding it is still named footView. The real bottom view is inflated from R.layout.footview, set to GONE, added with addFooterView, and stored in footView2. The refresh path hides footView2 again before calling getClassification. So "footView" means the header and "footView2" means the footer, which is backwards and easy to misuse when someone later touches the paging or footer visibility code.

I'll rename the fields to headView and footView. The header keeps its inflation, its addHeaderView call and the edit_Search lookup. The footer keeps its GONE visibility, its addFooterView call and the null-checked hide in the refresh block. I'm leaving the layout resource name type_footview alone. Renaming the resource would touch the XML and maybe other references for no behavioural gain, and it's a separate concern. The existing comment about the header shifting list positions by one still holds, because the header is still added the same way.

Reusing the name footView for the other view is the risky part. Every old use has to be updated in the same pass, or a leftover reference will quietly point at the wrong view and still compile. I need to search the rest of the class for footView and footView2, for example in paging or load-more callbacks, which probably toggle the footer. A check should confirm the search bar still opens on click and the footer stays hidden after a pull-to-refresh.